In the uninstall-apps screen, and in other screens that share the same helpers, the click binder/throttler and the analytics event builder have names that reveal nothing about what they do. Call sites such as `vidlnbddp4.setClickEvent(...)`, `vidlnbddp4.throttle(...)` and `bhn8.create(...).params(...).send()` are hard to read and review. Wanted: give these shared helpers descriptive names and update every caller to match. Behaviour must not change. Event names, parameters, throttle keys and the 500 throttle window stay exactly as they are today.

Today this screen leans on two helpers with unclear names. `vidlnbddp4` binds the uninstall button to `onUninstallAllClick` through `setClickEvent`. It also throttles uninstall results in `onActivityResult`, using a key formatted from `"uninstall_app_result_4_%s"` plus the package and a window of 500, so repeated results for one package lead to a single `onPackageRemoved` call. `bhn8` builds and sends analytics events. It is used for the "cleanModule" result and page-show events and for the "cleanAppsManage" page-show and uninstall-click events. The logic is fine. The problem is that nobody can tell from a call site what these classes are.

I want to rename the classes themselves across the project: `vidlnbddp4` becomes `ClickBinder` and `bhn8` becomes `PayloadBuilder`. Other helpers used elsewhere get the same treatment: `ray8`, `uhfc3`, `pyd2`, `xkbsslran2` and `afairqw8`. I could add thin, well-named wrappers that delegate to the old classes, but that leaves two names for the same thing and invites new code to keep using the unreadable one. A straight rename with every caller updated keeps a single source of truth. In this file the edits are limited to imports and call-site class names. Method names (`create`, `params`, `send`, `throttle`, `setClickEvent`) and all arguments stay identical.

The rename is not purely cosmetic wherever a class name is turned into a string. In another screen, `ryci9.dispatchFuncCallback` is keyed by `xkbsslran2.class.getSimpleName()`. After renaming that class to `NewcomerRewardActivity`, the key string changes. Whatever listens for that callback probably compares against the same expression, but I still need to check that no listener matches a hard-coded string. The same concern applies to manifest entries for renamed activities, keep or shrink rules, and anything that looks classes up by name. Comments that mention old names, such as the `pyd2` references in the sign-in dialog, should be updated too so they don't point at a class that no longer exists.

In this file I have to be careful not to touch the throttle key, the 500 window, the `open_type` extra handling, or the Chinese event labels. The events must stay byte-for-byte the same, or the analytics dashboards would split.

For verification, a full build catches any caller I missed. A test should confirm that the events from this screen still carry the same event name and parameter keys and values. It should also confirm that two uninstall results for the same package inside the throttle window call `onPackageRemoved` only once, while different packages are not collapsed together. A check that the renamed reward activity's callback key still reaches its listener would cover the one case where the rename changes a runtime string.